The web security settings do not yet govern requests. The "allowed-endpoints" and "authorized-endpoints" lists under "web.security" are read but never applied, so which paths are open, which need a caller, and which are refused is not decided by them. The API key filter is probably also picked up as a plain servlet filter, so it may run twice per request. Applications need the configured lists to control access, with unlisted paths refused. API key calls must be handled by the bearer-token check, and a 403 from a controller must reach the caller as 403.

Today this configuration class builds the pieces but does not connect them. It exposes an `apiKeyFilter` bean, an `ApiKeyFilter` built from the IdP API key and the `ApiKeyService` bean. It also picks a token provider once at startup and offers `tokenAuthenticationManagerResolver()`. There is no `SecurityFilterChain` bean here, so whatever Spring Boot falls back to decides access, probably its default chain. The endpoint lists in `WebSecurityProperties` have no effect on authorization, and whether the resolver is used anywhere still needs a look.

There is a second problem with the filter. Spring Boot registers every `Filter` bean in the context as a servlet filter. Once I also put `apiKeyFilter()` into the security chain, it would run twice: once in the chain and once at the servlet level. I keep it as a bean, because other code may look it up by the name "apiKeyFilter". To stop the servlet-level run, I add a `FilterRegistrationBean` for the same instance and call `setEnabled(false)`. Dropping the `@Bean` annotation instead looks simpler, but it risks breaking any lookup by that name.

The chain itself reads the settings. ERROR dispatches are permitted first. The allowed endpoints are `permitAll`, the authorized endpoints are `authenticated`, and anything else is `denyAll`, so an unlisted path is refused rather than quietly open. CSRF is disabled because callers send bearer tokens or API keys, not browser sessions. The resource server uses `tokenAuthenticationManagerResolver()`, which keeps the choice between the JWT and opaque providers that is made at startup. The API key filter goes before `BearerTokenAuthenticationFilter`. As I read it, the API key filter wraps the request in `MutableHttpServletRequest` and puts an Authorization header carrying the exchanged token. That put header only counts if the bearer filter reads the request after it. I still need to check that `ApiKeyFilter` passes the wrapped request down the chain.

The ERROR permit matters because of how a 403 travels. A controller that refuses a caller sends the error, and the container then dispatches to the error page. With `denyAll` on unlisted paths, that error dispatch would itself be refused, and the caller could see a different status than 403. The endpoint sets are turned into arrays with `toArray`. `WebSecurityProperties` now binds them with `@DefaultValue`, so a missing list becomes an empty set, not null. I still have to confirm that `requestMatchers` accepts an empty array without failing at startup. I should also check the `enabled` flag on the properties: this chain does not read it, so I need to see whether the configuration is guarded elsewhere.

Tests should pin down the following. An allowed endpoint answers without credentials. An authorized endpoint rejects a call with no token and accepts a valid bearer token. An unlisted path is refused even for an authenticated caller. A request with an API key is authenticated through the exchanged token. The API key filter runs exactly once per request. A 403 raised by a controller on an authorized endpoint arrives as 403.